In the playlist manager, the `loadPlaylist` parameter `MaxAgeMillis` and its javadoc tag start with a capital letter, unlike Java naming conventions and the rest of the code, so it reads like a constant or type. It should follow normal lowerCamelCase parameter naming. Behaviour must not change.

`loadPlaylist(String filename, long MaxAgeMillis)` takes a maximum age and uses it in the staleness check. A value of 0 or less accepts any age. Otherwise the file is accepted only when `age >= 0` and `age <= MaxAgeMillis`. The capitalised name breaks lowerCamelCase for locals and parameters, and the javadoc `@param` repeats it. Nearby code already uses `maxAge` for the value it passes in, and a related class is renaming `url` to `filename` for the same consistency reason.

I am only renaming the parameter to `maxAgeMillis`, in the signature, the `@param` tag and both uses in the condition. I am not renaming it to `maxAge`, because the `Millis` suffix records the unit, which the comment's millisecond example relies on. The method is private and Java passes arguments by position, so callers need no edits. A full rename also leaves no stray reference to the old name for the compiler to reject. No behaviour changes, so existing tests of the fresh and stale paths, including the zero-age case, should still pass.